The record-saving code in GameActivity uses the hex literal 0x7FFFFFFF as the default "no record yet" value for the easy, normal and hard difficulties. The nearby comment already calls this Integer.MAX_VALUE, so the literal is just harder to read. The default should be written the way the comment describes, so that the intent is obvious to anyone maintaining the code.

In the record check, each difficulty case (EASY, NORMAL, HARD) reads the stored best time with settings.getInt. When nothing is stored, it falls back to 0x7FFFFFFF. If the new time is strictly lower, it saves the time with editor.putInt, commits, and returns true. The comment above the EASY case says the default is Integer.MAX_VALUE, so the first finish on a level always counts as a record. The literal is numerically identical to that constant but doesn't say so. A reader has to convert the hex mentally to confirm the comment is true.

I'll replace the literal with Integer.MAX_VALUE in all three cases so the code matches its comment. Behaviour stays the same: the comparison, the keys KEY_RECORDEASY, KEY_RECORDNORMAL and KEY_RECORDHARD, and the commit-and-return logic are unchanged. One edge case also stays as before: a time equal to Integer.MAX_VALUE would not count as a first record, because the comparison is strict. That is unrealistic for a finish time. No test should need updating. An existing check that a first finish returns true should still pass.